The followed-enterprises screen breaks on a few unhappy paths. Opening it without being logged in crashes; it should show the "please log in" message used for unfollow and stay up. If the server answers an unfollow with something that is not JSON, such as an error page, the app should not crash, the loading dialog should close, and the row should stay. On the latest-dynamics list, when the server reports an error for a pull-up load, the footer should go back to its "pull up to load" state instead of staying on "loading". Tests should cover all three cases.

Today `getOptionalEnter` shows the progress dialog and then builds its request from `userInfo.getUserID()` without checking `userInfo`. Opening `OptionalManagerAty` before login therefore dies with a null pointer. I will add an early return when `userInfo` is null. It shows the `follow_need_login` toast, which the unfollow path already uses, and it does not show the dialog or send a request. In the test, the first step of `followedEnterprisesByLetterJumpOpenAndUnfollow` becomes building the activity before `loginNew`, then asserting that the latest toast is that string.

In the unfollow `onSuccess`, the code dismisses `progressDialog` first and then calls `JSON.parseObject` directly. A body like `<html>error</html>` throws inside the callback. The list reply is already parsed inside a try that prints and swallows errors, so I will use the same pattern here. The toast and the local removal of `sortOptionalList[position]` stay inside the try, so a bad reply leaves the row alone. I am not reloading the list on failure. That would hide the problem and cost a request, and keeping the row is the honest result.

For the test I need to tap "unfollow" without waiting for the "已取消关注" toast, because a broken reply never produces it. So the current `unfollow` helper splits in two. `tapUnfollow` swipes the row open and clicks, and `unfollow` calls it and then awaits the toast. The broken case runs `tapUnfollow` inside `brokenNetwork` with a complete HTTP 200 reply whose body is HTML. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts the list still has 3 rows. The real unfollow that follows must still drop the count to 2, which also shows the screen is still usable.

`brokenNetwork` needs rework for this. Right now it reads request lines until a blank one, writes the reply, and closes. That misses two things. `readLine` returns null if the client closes early, so the loop can throw. Closing while unread request bytes remain can also make the client see a reset instead of the reply. It also serves one connection at a time, so a client that keeps the connection open blocks the next request. I will answer each accepted socket on its own daemon thread. Each one writes the reply, shuts down output, and drains the input before closing. A null reply still means the socket just closes with nothing sent.

For pull-up, I will pull the swipe gesture out into a `pullUp` helper that returns the footer hint `TextView`. The existing happy path keeps its assertions: the hint reads `loadding`, then returns to `pullup_to_load`, and the adapter holds 3 + 2 items. A second pull inside `brokenNetwork` with `{"errno":1,"error":"x"}` must also bring the hint back to `pullup_to_load`. The list's load callback still needs a look to make sure its error branch stops the footer's loading state and not only its success branch. Repeated loads there probably go through `showHoldLoading`. In both `BaseFragment` and `BaseGroupActivity`, that method creates a new dialog whenever `app.dialogIsShowed` is false, even while `dialog` is already showing. The field is then overwritten and the old dialog can never be dismissed. I will also skip creation when the current dialog is showing.

Neighbouring tests get the same treatment. Search should recover after a failed no-network search. The home menu should survive a stored list with a single item. Pulling to refresh on home should leave the list itself empty at once, not only its adapter.